In the home photo grid, photos that aren't mine always show a type badge in the corner, even for photo types that have no icon. The badge image view is made visible anyway and asked for a drawable that doesn't exist. This can crash or leave a blank or stale badge. Photo types without an icon should show no badge at all.

Both branches of the adapter's view binding do the same thing for photos that aren't mine. They make holder.state visible and load the drawable for PHOTO_TYPE_ICON_IDS[mList.get(position).type]. Some photo types probably map to 0 in that table, meaning "no icon". Calling getResources().getDrawable(0) is not a valid lookup, and even if it returned nothing, the view would stay visible. Since rows are recycled, a view that is shown without a new image set could also keep the previous row's badge. The fix is to read the icon id once. When it is nonzero I show the view and set the drawable. When it is 0 I set the view to GONE and skip the lookup.

I'm applying the same check in both branches rather than changing the table. The isMyPhoto path already hides the badge, and the other branch's own hide-icon handling stays as it is. A test should bind a non-owned photo whose type maps to 0 and confirm that state is GONE and no resource lookup fails. It should also confirm that a recycled view from an iconed type gets hidden, and that iconed types still show their drawable.